Across the app, Volley requests are built with a bare literal 1 as the HTTP method, and readers have to know that 1 means POST in Volley. This makes the network calls hard to read and easy to get wrong when someone edits them. Every request should state its method by name, while each endpoint keeps the exact HTTP behaviour it has today.

In this fragment, the recommend-list load builds its URL as the base plus page and a page size of 20, and the favorite update posts a requestData object holding status to ApiUrls.favoriteUpdateUrl. Both pass the integer 1 as the first argument to JsonObjectRequest. In Volley that value is Request.Method.POST, so the behaviour is correct, but nothing at the call site says so. The same literal shows up in many other screens. I plan to use Volley's own Request.Method.POST constant and not define a local one, because the library already names the value and a second name could drift from it. This file writes Volley types fully qualified inline, so I'll reference com.android.volley.Request.Method.POST the same way. Files that import JsonObjectRequest can take an import of Request.Method instead.

The constant equals 1, so nothing changes at runtime: the same method, URL, body, listeners and addRequestWithOptions flags. The only thing to be careful about is catching every call site that passes a bare 1, including ones in files I haven't opened yet, and not touching any other integer arguments. A test could capture the queued requests and assert that getMethod() returns Request.Method.POST for the recommend load and the like toggle.